The native in-app view engine computes container view ids from its own private offset of 20000. This duplicates the package's shared container id base instead of using it. If the two values ever differ, code that finds container views by id will silently miss them. The primary container and every LinearLayout container should take their ids from the single shared base, so there is one source of truth for container view ids.

Today NativeViewEngine sets both the primary container's id and each LinearLayout built in createContainer to container.id + VIEW_ID_OFFSET. VIEW_ID_OFFSET is a private file-level constant of 20000. The package already exposes CONTAINER_BASE_ID in com.moengage.inapp.internal, which by its name is the same concept. Keeping a second private copy invites drift. Other code that resolves container views probably adds the shared base rather than this private one, and would break quietly if someone changed one value. I want to confirm CONTAINER_BASE_ID is 20000. The comment's example, where container id 5 becomes view id 20005, should stay true. If the value differs, that comment and any id-dependent behaviour change too.

The fix is to import CONTAINER_BASE_ID and use it in both places that form container view ids. Then I delete VIEW_ID_OFFSET and its KDoc so nothing can reach for it again. I update the comment near primaryContainer.id to name the shared constant. I considered making the private constant an alias of the shared one, but that keeps two names for one rule. Nothing else in this file seems to use the offset, but I should search for other readers of the old name.

A test should check that the primary container and a nested container both get ids equal to payload id plus CONTAINER_BASE_ID. It should also check they stay consistent with whatever looks those views up.